The "copy" control on the customer-service screen (and the matching one on the feedback screen, plus the WeChat login control) is now meant to be a real button, but the view binding still types it as an image view. The binding has to agree with the layout. If it doesn't, screen setup breaks or the control cannot be used as a button.

At present ActivityKefuLayoutBinding declares copyImgBtn as an ImageView, takes an ImageView in its private constructor, and in bind() looks up R.id.copy_img_btn through ViewBindings.findChildViewById into an ImageView local. The comment there says the view with that ID must be an ImageView or a subclass. The layout's copy_img_btn is moving to a button, so that typing is wrong. I'll retype the field, the constructor parameter and the bind() local as Button, and reword the comment to say the view must be a Button or a subclass. Once nothing in the file uses ImageView, its import goes too. The null check that falls through to missingId stays as it is.

I could keep ImageView and restyle the image instead, but the intent is a real button, so the type should say so. The same type change has to land in ActivityQuestionFeedBackBinding, in btnLoginWx in ActivityLoginBinding, and in KeFuActivity's @BindView field copy_img_btn, or ButterKnife and the binding will disagree. A test should inflate the layout, bind it, and check that copyImgBtn is non-null and is a Button.